Our dialog code goes through a project-local AlertDialogBuilder, and negative buttons are attached through a scatter of helpers with different names in different files. We want dialogs built on the Material alert builder, with one consistent way of attaching the negative button, so dialogs look alike and the code stays maintainable.

Today this handler imports alert.AlertDialogBuilder. Its call-record branch sets a positive button with DialogButtonListener around a CallConfirmAction, then attaches the negative button through DialogMessageHelper.addNegativeButton. That call is fed from DismissListenerFactory.create(string3, "getString(...)", 0). Sibling handlers do the same job through NegativeButtonBinder with CancelActionFactory, or through DialogButtons with ButtonActions. Three paths do one job, and every one of them relies on the local builder.

I'll alias MaterialAlertDialogBuilder as AlertDialogBuilder in the import. That leaves the casts and setPositiveButton calls in this file untouched, and it beats renaming every use. The negative button goes through DialogMessageHelper.setNegativeButton with StringResolver.resolve, keeping the same arguments and the same "getString(...)" literal. Files that wrote builder.params.message need setMessage instead, because the Material builder has no params field. The other dialog files get the same edits. A test should check that the negative button label still matches string3 and that tapping it dismisses the dialog.